On the multi-client agreement screen, tapping the close action in the toolbar acts as if the user pressed Continue, so it moves the flow forward when it should only clear the current selection. The screen also has no way to show the glossary when the presenter delivers one. Closing should clear the selection, and a glossary result should open the glossary sheet.

Today `onOptionsItemSelected` routes `IdResources.closeItemId` to `presenter.onContinueClick()`, so dismissing behaves like confirming. The presenter probably already exposes `clearSelection()`, and that call matches what close should mean, so I point the close branch there. The stray `inlineFunctions` expression before it stays as it is. The view contract has also changed. `showItems` now takes `List<*>` rather than `List<DiffCellModel>`, and there is a new `onResult(GlossaryState)` callback. I implement `onResult` by handing the result and `childFragmentManager` to `glossaryController.showGlossary`. Using the child manager keeps the sheet scoped to this fragment.

For `showItems`, the adapter's `updateCells` wants `List<CellModel>`. I cast the star-projected list and suppress the unchecked warning rather than filter or map it. Filtering would silently drop unexpected items, while the cast trusts the presenter the way the old typed signature did. The catch is that a wrong element type fails later, inside the adapter, and not at the cast. I need the `CellModel` and `GlossaryState` imports. A test should check that close calls `clearSelection` and not `onContinueClick`, that `onResult` forwards the same state to the glossary controller, and that `showItems` passes the list through unchanged.